The registration test in CodeLoginRegisterResetTest registers with 13900000001, which probably clashes with the 1390000000x numbers other tests treat as existing accounts. It should register a number nobody owns, so it truly checks a fresh sign-up rather than depending on shared account state.

Today the test types 13900000001, taps get-code, enters code("13900000001") and password abc123, and expects "注册成功". It then expects BindGuideActivity to be the next screen, the user to be logged in, and the stored user.mobile to be 13900000001. Other tests log in with numbers from the same series, such as 13900000003 with 123456 in SetMileageTest. So that range is probably seeded as existing accounts. Registering one of those numbers then depends on seed data or on test order instead of on the register flow.

I'd rather move the test to an unused 137 number than reset or delete accounts in the test backend, because resetting would tie this test to the backend's internals. The number has to change in all three places: the phone field, the code() lookup and the mobile assertion. Otherwise the code is looked up for the wrong phone. I still need to check that no seed or other test uses 13700000001, and that the app's phone validation accepts it. The shared Screens helper has also had its missing closing brace restored, which any of this suite needs to compile.